The test helper that runs main-thread work until a condition holds always gives up after a fixed 10 seconds. Some tests need a different wait, for example realtime checks against a peer user over the socket and the sync loop. Callers should be able to choose the limit, and the failure message should report it.

Today `waitUntil(BooleanSupplier)` in `AppTest` computes its deadline as 10_000 ms from now. It loops: it idles the main looper, checks the condition, throws "condition not reached in 10 s" once the deadline passes, and otherwise sleeps 20 ms before trying again. The realtime test waits on several things: presence on the server, a like notification, live presence and typing in `ChatSyncManager`, then messages. Some of these arrive through the sync loop, which may be slower than the socket, so a single hard-coded limit is probably too rigid.

I'll add an overload that takes the limit in milliseconds. The existing one-argument form delegates to it with 10_000, so current callers behave as before. I'm not making every test pass a value. The failure message becomes "condition not reached in N ms" and is built from the value passed in, so a timeout names the limit that was actually used. The loop itself stays unchanged: idle, check, deadline, 20 ms sleep.